The roll-dice head view model still reads its rank and last-roll values from the old `rollDiceGame` flows in `AppDataHolder`, and its result LiveData is untyped. It should follow the reorganized shared state, show the coin total, and carry a typed screen position.

Today `rankLiveData` and `lastRollLiveData` wrap `AppDataHolder.rollDiceGame.rankFlow` and `lastRollFlow`. `resultLiveData` is a `MutableLiveData<Any?>`, so observers have to cast whatever arrives. The sibling view models are moving off `rollDiceGame`, `rollDiceBet` and `rollDiceConfig` onto `gameData`, `stateHolder` and `config`. So this file has to point somewhere that still exists. I am wiring both head values to `AppDataHolder.totalCoins.asLiveData()`, so the head shows the user's coin total. Their names stay as they are, so the header comment about rank and last roll probably needs a second look.

For `resultLiveData` I am typing it as `Point?`, which needs the `android.graphics.Point` import. The roulette head's `pendingLive` gets the same treatment, and it holds the coin's screen position that won coins fly to. This one is probably meant the same way. It should still start with no value and stay null until set. Any observers that cast to another type need updating. A test should check that both head LiveData emit the current `totalCoins` value, and that `resultLiveData` is null before anything posts a `Point`.